Several shared helpers that the feedback page relies on have names that do not say what they return. One returns a serializable intent extra, one builds a date at the start of a day, one checks whether every listed permission is granted, and one turns a date into a full date-and-time string, but their names read as something looser. A plain day-only format helper is also arriving alongside, which would make the current names easy to confuse. The feedback page, and the other places that use these helpers, should call them under clear names without changing what gets sent or shown.

Today `initData` reads the feedback bean through `IntentUtils.getExtra` and casts it to `FeedBackBean`. It sets `occurDate` from `TimeUtil.toDate` with year, month and day, both at start-up and in the date picker callback. The camera branch of the permission result only opens the camera when `PermissionUtil.hasPermissions` passes for the camera permissions. On submit, `occurTime` and `createdTime` come from `TimeUtil.formatDate`. Behaviour is fine; the problem is that these names hide what each helper does.

The helpers are being given names that state their contract: `getSerializableExtra` for the bean, `getDayStartDate` for the occur date, `allPermissionsGranted` for the camera check, and `formatDateTime` for the two request timestamps. The last one matters most. A `DateUtil.formatDate` that yields only "yyyy-MM-dd" now exists, so leaving `TimeUtil.formatDate` with a probably date-and-time meaning invites someone to swap one for the other and silently cut the time off `occurTime` or `createdTime`. I could keep the old names and only document them, but the same helpers are used in other activities, services and fragments, and those call sites are moving to the same new names. Keeping the old ones here would leave this page as the odd one out.

This is a rename only, so the values must not move. `occurDate` still has to be local midnight of the chosen day. The month handling stays as it is: `Calendar.MONTH + 1` at start-up and `monthOfYear` in the picker callback. I am not changing that logic here, though whether the picker passes a 1-based month still needs a look in the picker helper. I also need to confirm that the renamed timestamp formatter really produces the same pattern the server has been receiving. The camera check should still require every camera permission, not just one of them.

A test should fix the exact `occurTime` and `createdTime` strings for a known date and confirm they still include the time part. It should check that `occurDate` for a given year, month and day falls at midnight local time. It should check that a missing bean leaves `feedBackType` at 0 and `deviceType` at -1. It should also check that the camera opens only when all camera permissions are granted.